The update checks compare app version strings wrongly when the server's first version part is lower than the installed one. With "V2.0.0" installed and "V1.9.9" on the server, the forced-update check still says "force update" because 9 > 0, and the normal check still prompts for an update. Users can be pushed to an older release. A server version whose first part is below the installed one should never trigger a forced update or an update prompt. A higher second or third part should only count when the first parts agree.

`checkForcesUpdate` drops the first character of each first part and parses the rest into `firOld` and `firLasted`. It returns true when the latest value is higher. If that check does not return, it falls through to `Integer.parseInt(splitLasted[1]) > Integer.parseInt(splitOld[1])` with no regard to the first parts. So "V1.9.9" against "V2.0.0" returns true. The prompt check has the same flaw. When both strings have three parts, it returns 2 whenever the second part is higher, or the second is equal and the third is higher. The first part is never looked at.

In `checkForcesUpdate`, the second-part fallback should apply only when the first parts are equal. I'll guard it with `Integer.parseInt(firLasted) == Integer.parseInt(firOld)` and update the javadoc to say so. The prompt check sees prefix-less strings like "1.2.3", and maybe prefixed ones too, so I can't simply drop a leading character there. Instead I strip non-digits from each first part with `replaceAll("\\D", "")` and require the latest first part to be greater than or equal to the installed one before the existing second/third comparison. The comment above that block needs to describe the new first-part condition.

An edge case: a first part with no digits becomes an empty string, and `parseInt` on it throws `NumberFormatException`. The surrounding blocks catch only `Error`, so I should check how callers handle that. Tests should cover these cases: "V2.0.0" vs "V1.9.9" gives no forced update; "V1.2.0" vs "V1.3.0" still gives a forced update; "1.2.3" vs "0.9.9" gives no prompt; "1.2.3" vs "1.2.4" and "1.2.3" vs "1.3.0" still give 2.